The deep-link mapper that turns a LanmeTorResponse into LanmeTorData no longer compiles. Several types it builds have had their parameters renamed: the webview data, the detail-view start data, the simple price filter, the product-list filter data and the product-list request. The mapper still passes its named arguments under the old names. The build needs to work again, and every deep link must map exactly as before: webview, detail view, search result list and the other targets. Only the argument names should change.

Right now the mapper passes Kotlin named arguments that no longer exist. The Webview case passes `title`. The detail-view start data passes `sourceOfLink`. The price filter gets `min` and `max`. `ProductListFilterData.create` gets `price`. The request gets `filter`, `order` and `specialArticles`. Named arguments bind by name, so every renamed parameter is a compile error here. Other callers already use the new names: `UrlUtils` reads `data.webviewTitle`, and the activities pass `source = SourceOfLink...`. So I follow the new signatures rather than bring back the old names.

I could dodge the names by passing the values by position. I won't. The two price bounds are both Doubles, and a swapped order would compile without complaint, so I keep named arguments and just rename them. Some of the new names are unclear, such as `minFilteredPriceFilteredPrice`, `maxFilteredPriceFilteredPrice`, `filterMapMap` and `priceMinMaxMinMax`. I match them as they are declared and don't try to tidy them up in this file. In `UrlUtils` the request is built with `filterData`, while this mapper will use `filterMapMap`. That difference still needs a look against the actual constructor or constructors of `ProductListRequestData`.

The values must stay the same. A missing bound still becomes -1.0, and the price filter is still built only when a min or max exists. It is fuzzy only when the category is null or blank. A webview with no url still falls back to `LanmeTorData.Unknown`, and otherwise gets an empty title. Detail views keep `SourceOfLink.DEEPLINK`, and missing special articles become an empty list. A test should pin all of this down, including a search that sets only `minPrice`, so that `max` lands at -1.0 and not `min`.